ReferralApiProvider still implements the unclear j40.e_2 interface and null-checks through h_2.d, so it has no constructor, no get(), and cannot be used as a standard Dagger factory. It should become a proper Dagger factory like the other API providers in app.convert.

Right now ReferralApiProvider only offers a static provide(mapper, repo). That method maps the repository and passes the result through h_2.d, which the doc comment says receives repo itself. The class says it implements e_2<ReferralApi> but holds no state and has no instance method, so nothing can call it as a factory. I want it to implement dagger.internal.Factory<ReferralApi>. It needs to hold the ReferralApiMapper directly and a Provider<ReferralRepository>, and get() should delegate to provide with repoProvider.get(). For the null check I'd use Preconditions.checkNotNullFromProvides rather than keep h_2, so the class depends only on Dagger and javax.inject.

I'm keeping the static provide so existing callers still work, and the mapping call stays the same. The sibling providers (Pdp, Map, Driver, Checkout and others) get the same reshaping, and the remaining ones probably need it too. A test should check two things: get() pulls a fresh repo from the provider on every call, and a null mapper result fails in checkNotNullFromProvides. The doc comment still mentions h_2.d and needs a look.